Tests have no simple way to tap a piece of visible text the way a user would. They can only click a view found by id. The new reviews test needs to open "Відгуки" from the profile info screen, and that entry has no id to click. Tests need a helper that finds the shown text, fails clearly if it is absent or cannot be tapped, and clicks it.

The test helpers already have visibleTexts, which collects text from a view tree, and a test can assert that "Відгуки" is shown. There is nothing to act on that text, though. The visible TextView is often not the clickable view. The click listener usually sits on a row or card around it, so calling performClick on the label would do nothing. I'll search the tree depth-first, skip anything not shown, and match a TextView whose text equals the wanted string exactly. From that match I'll walk up the parents to the first view with hasOnClickListeners and click it. That mirrors how a touch reaches the clickable ancestor.

There are two ways this can fail, and each gets its own message. If the text isn't on screen, the helper throws an AssertionError saying it isn't shown. If it climbs to the root without finding a click listener, it throws one saying the text takes no tap. Only the first match counts, which is probably fine for the screens these tests drive. The guest test uses the helper on the decor view, and its outcome is what pins the behaviour down.